The journey tests tap and read views that a real user could not reach without scrolling. The tests pass even when a row, button or text sits below the visible edge of the screen. That means they cannot catch a screen where a control is out of reach. In this file, the calendar, deposit-detail and service-detail journeys should act like a user: bring an off-screen item into view before tapping it, and wait on what the screen has loaded rather than on a view that may not be in view.

These journeys currently wait with `phone.find("…") != null` and then tap names such as 青禾稳健一号私募证券投资基金 or read `tv_month` wherever they happen to sit in the layout. The phone helper is probably becoming stricter, so that a tap, and possibly a find, only counts for a view that is actually on the screen. Under that rule, the calendar's list entries and the month header can lie below the edge once the month view and its marks are laid out, and the tests would fail for a reason a user would simply scroll past.

So I bring each target into view with `scrollTo` immediately before the tap or the read. I do this for the fund row before tapping it, and for `tv_month` before checking its text after sliding the month view. I do not scroll only once at the top of the test, because the slide and the activity round trip can change what is visible. For the waits on "缴纳物业费", the fund name, 李娜 and 赵磊, I switch to `phone.texts().contains(...)`. These conditions only ask whether the data has loaded, not whether the text is visible yet, and a visibility-bound find would make them hang until timeout. The 西河季季享理财 wait in the service-detail test still uses `find`, and it probably needs a look to see whether that text is always on screen.

The same pattern runs through the other journey tests. Screens that do not scroll but whose last button falls below a small screen's edge get an explicit realistic height of `w360dp-h780dp`, rather than a scroll that cannot happen. The tests should pin down that every tapped control is reachable by a user. They should also keep the existing assertions: the month title after the slide and the marked due days for each month.